Per-check-item counts are wrong once a check item has more than 20 matching entries. The count never goes above 20, because it reuses the paged display loader that truncates results. The counts should report the true number of matching issues, key records and complete records for the default data types. Users rely on these counts to judge workload.

Right now countByCheckItem builds a DataFilterCondition with the task, the check item key and the default data types. It calls loadShowData with null offsets and returns the size of the list it gets back. The old doc comment says plainly that this list is cut to 20, so every count is capped at 20. Work tasks and check records are never counted either. The cap is a display concern of loadShowData, and reusing that loader for counting is the cause of the bug. I do not want to add a "no limit" mode to loadShowData. That would spread a counting concern into the paging logic, and other callers probably depend on its current behaviour.

Instead I query IssueManager, KeyProRecordManager and CompleteRecordManager directly. I run each result through its existing converter (convertIssues, convertRecords, convertCompleteRecords) and sum the sizes. Each query gets its own filterCondition.clone(), because the managers may change the filter they are given. I still need to check whether clone() copies the data type list and the check item key properly. Work tasks and check records stay uncounted, as before. A test should seed more than 20 matching items for one check item and assert the exact total. It should also check that the sum across the three sources is right, and that an empty result gives 0.